In the course store list, reloading the courses after paging down can start from a later page, not the first, because the page counter left by infinite scroll is reused. The refreshed list should always begin at page one, so the first courses are not skipped.

Today `onLoadMore` increments `startId` before calling `loadLocalData`, so each scroll leaves the counter on a higher page. According to the comment there, `onResume` and both filter listeners put it back to 1. `displayCourseData`, though, sets `isLoadComplete` and then queries with whatever `startId` currently holds. If the user has already scrolled, that reload fetches a later page and the first page never appears.

The fix is to set `startId = 1` inside `displayCourseData` before it queries. Doing it there covers every caller, so no call site has to remember to reset the counter. The comment in `onLoadMore` that lists the reset points should then also name `displayCourseData`. A test should scroll several pages, trigger `displayCourseData`, and check that `loadLocalData` is called with page 1 and the current `conditions`. It should also check that a later load-more asks for page 2.